The node-constructor type behind `ComposeNodeFns` constructor fields is imported from several places: `geometry.NodeFactory`, `node.NodeFactory`, `app.compose.node.NodeFactory` and `app.geometry.NodeFactory`. Every screen should use one shared type, so node creation is typed the same way everywhere and stays easy to follow.

In this pager content, the box node's constructor comes from `ComposeNodeFns.Constructor` and is held in a local typed as `geometry.NodeFactory`. It is passed to `composer.createNode` while inserting, inside the startReusableNode/end(true) pair. Other screens hold the same kind of value under different `NodeFactory` imports. That probably means overlapping definitions of one concept. I am settling on `geometry.ApplierFactory`, which lives beside `ComposeNodeFns` and `NodeUpdater` in `geometry`. I am not keeping one of the existing `NodeFactory` packages.

Here I only change the import and the local's declared type. The startReusableNode/createNode/end(true) flow stays untouched. The `ComposeNodeFns` constructor fields and `composer.createNode` still need a look to confirm they accept the new type. Any leftover `NodeFactory` imports elsewhere also need a check. A test should pin down that the box node is still created only while inserting and reused on recomposition.